Network failures in presenters are reported to views through a callback named `showError`, while the view contract now expects the failure hook `onError`. Every presenter's `onFailure` path, including the one in SellerOrderPresenter's several requests, needs to report through that one hook. Otherwise error handling stays inconsistent and may not compile against the updated view interfaces.

Right now each request in SellerOrderPresenter wraps its callback and, in `onFailure(Call, Exception)`, checks `isViewAttached()` and then calls `getView().showError(exception)`. The same pattern repeats across five requests in this class and across many other presenters (OrderPagingPresenter, AddressPresenter2, BalancePresenter2, SellerOrderPresenter2 and others). The view-side error hook is being standardized as `onError`. Presenters that still call `showError` would either fail to compile or skip the shared error handling, depending on whether the old method is kept. That part of the base view interface still needs a look.

I keep the change to a rename of the call site and leave the `isViewAttached()` guard and the exception being passed untouched. I'm not adding a helper in BasePresenter, even though the repeated guard suggests one, because that would touch every callback's structure across dozens of files. I also need to check that every view type used here, such as SellerOrderListHeaderView, exposes `onError(Exception)` and that any leftover `showError` callers elsewhere are updated too. A test should pin down that a simulated request failure with the view attached invokes `onError` with that same exception, and that nothing is invoked after the view detaches.